When the slideshow has fewer than eight photos, playing it through to the end breaks. Both the end-of-track handling and the end of the image sequence try to show a fixed eighth image as the resting frame. Playback should instead run to the end with any number of photos and rest on the last one. A user's text, background colour and font picks should also still apply after the app is restarted.

Today the completion listener on mediaPlayer and the branch that ends runAnimationStep both load imagePaths.get(7) into previewImageC and backImage. Their comments admit this needs at least eight images. With five photos, that index is out of range. I am replacing the index with imagePaths.size() - 1 in both places. The alternative is to guard on the count and skip the resting frame, but that would leave the preview on some arbitrary frame. To test this, I delete 5.jpg to 7.jpg from the temp images folder. I press play_pause, idle long enough for the track to finish, and assert that mediaPlayer is no longer playing. I also check that the front pixel's red channel matches the fifth image. The fixtures encode the index in the red value, so I expect about 30 × 4, within a tolerance.

The palette and font tests currently only reopen the activity while the static ColorPalette lists are still filled. That would pass even if nothing were read back from storage. To stand in for a new process, I reset textColors, bgColors and fontNames to empty lists, open again, and check that the saved picks come back. If they don't, the loading on open probably needs a look. Separately, loadImagePaths should build a fresh list and swap it in whole, so readers never see a half-filled one.